The manufacturer list screen no longer builds now that analytics, settings, logging, navigation and display helpers live in their new packages. FragmentManufacturer uses these and extends BaseFragment without importing any of them. It should compile again against the current packages and run as a proper tab on MainActivity, like the other tabs.

FragmentManufacturer extends BaseFragment() and is a CoroutineScope and ManufacturerCallbacks, but its imports never resolve BaseFragment. They also leave out the analytics, session, settings, logger, navigation and display types that its body probably still uses. Other files in the same reorganisation move to analytics.Analytics, settings.UserSettings2, logging.AppLogger, navigation.Navigation and util.DisplayUtils. So I point this fragment at the same homes rather than keeping a local copy or adding shims in the old packages, which would split the codebase.

For the base class, I alias tabs.TabFragment as BaseFragment, as the More tab fragment does. That leaves the class declaration untouched and gives the fragment the tab behaviour the new injection test relies on: a tab on MainActivity gets its view model built from the app's components. I also import ImpressionTracker, UserSession and ItemDetailLauncher, which the body probably refers to. I still need to check that each name matches a real symbol with the signatures used. A build of this module is the main check. A tab-level test like the injection one could also confirm the fragment's view model resolves when hosted on MainActivity.